The torch button's permission path calls a fragment method named `turnOffTorch`, but that method flips the torch state rather than turning it off. The name misleads anyone reading the permission flow. The call sites and the method name should say what actually happens.

Today `requestCameraPermission` calls `fragment.turnOffTorch()` when the camera permission is already held. `onCameraPermissionResult` makes the same call once a grant comes back for `cameraRequestCode`. The fragment method only delegates to `torchManager.toggleTorch()`, so the torch is flipped either way, never forced off. The comments here already describe a toggle, so only the method name is wrong. I am renaming the method on `TorchCountersFragment` to `toggleTorch` and updating both call sites here. I am not changing its body to really turn the torch off, because the button is meant to flip state. Behaviour stays the same: a denied result still leaves the torch as it is. I also want to tidy nearby lambda parameter names and stray semicolons in the fragment.

Any other callers of the old name, probably generated permission glue or tests, still need a look so the build does not break. A test should pin down three cases. With permission held, one call toggles the torch once and requests nothing. A granted result toggles once. A denied result leaves `torchManager` untouched.